Several local variable and parameter names in the database helper mislead readers about what they hold. A boolean that sets the study flag is called `position`. A row id returned by insert is called `s` or `insert`. The loop variable over stored videos is `bean1`. Anyone maintaining the insert and update paths has to work out each meaning from context. The names should say what the values are, and behaviour must not change at all. Related helpers elsewhere have the same naming problem and should be cleaned up alongside.

In the video insert path, the code loops over existing `VideoBean` rows using a variable named `bean1`. When `videoId` and `type` both match, it copies that row's id onto the new bean, calls `daoSession.update`, and returns. If nothing matches, it calls `daoSession.insert` and keeps the result in `s`, then logs success when that value is greater than zero. The study-record insert keeps its insert result in `insert` and reports failure when it equals zero. `update(...)` takes a boolean named `position`, but it only ever passes to `studyBean.setFlag`, and the javadoc describes it as the study state. So the name is wrong, not only vague.

The change is a pure rename. `bean1` becomes `stored`, the insert results become `rowId`, and `position` becomes `studied`, with the `@param` line updated to match. I am deliberately keeping the existing comparisons as they are, `> 0` in one place and `== 0` in the other, even though they are inconsistent. Changing how success is judged would be a behaviour change, and that belongs in its own piece of work. Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. The call sites therefore need no edits, though it is worth confirming that nothing depends on parameter names through reflection.

The same style of cleanup applies to the record helper's `insertOrReplace` result, to the date formatter's `nowTime` (which holds any formatted date, not the current time), and to the navigation-bar probe's `hasNavigationBar` (which actually holds the raw `qemu.hw.mainkeys` value). Existing tests, if there are any, should still pass unchanged. What matters is that duplicate detection by `videoId` and `type`, the early return on update, and the flag overwrite behave exactly as before.